When a user types several values into a multi-valued attribute's text field in the edit dialog, one per line (for example notification events or a client's storage nodes), those lines should be saved as separate values. Today this isn't covered by the UI tests, and the expected outcome needs to be pinned down.

In ResourceNodesTest, the notification test creates a new resource through RapResourceNewAction. It checks that the "Mail Home Events" tab appears, edits name and "mail home events", and asserts the text of "mail home events" on the stored "NSR notification". It never fills the multi-line "event" field, so nothing checks how newline-separated input is split into a list. The ClientsTest counterpart has the same gap for "storage nodes".

I'll drive the real widget instead of calling setValueForAttrInPanel with a ready-made GtValue. That way the test covers the user's path: find the newest dialog's GtObjectPanel and get the "event" display's widget. Then cast it to JTextComponent and set "Savegroup\nIndex" on the EDT before editAndOk. The assertion is that the stored resource's "event" values equal ["Savegroup", "Index"], read through ClientsTest.values. That helper is probably package-visible and reused here. The import for JTextComponent is needed.